SerbianTechnicianStatus2 should show technician wording for the "no drivers available", "cancelled by driver", "in progress" and "no nearby drivers" statuses. Its override names no longer match what SerbianStrings declares, so these strings don't take effect and Serbian users can get the wrong text.

SerbianTechnicianStatus2 extends SerbianStrings and overrides noAvailableDrivers, canceledByDriver, onARide and noDriversNearby, all with @Override. The sibling Serbian subclasses, CourierStatusSr and SerbianTechnicianStatus, are moving to driverCancelledRide, ridesInProgress and noNearbyDrivers. So the Serbian base now probably uses those names, plus noDriversAvailable. With @Override on names the parent doesn't declare, the class won't compile, and without it the technician text would never be picked up.

I'll rename the four methods to match the Serbian base and leave every returned string as it is. The other locale families, Russian, Arabic, Dutch and Chinese, use different names, so I shouldn't copy them. Before relying on the new names I still need to check that SerbianStrings really declares each one, and that the overrides in lines 14–21 already match. A test should build this class and check that each renamed accessor returns the technician text, such as "Rad u toku" from ridesInProgress, and not the base default.